In the app's flexible actions list, the "Feedback" entry shows no icon, unlike the other entries. It should display an icon so it looks consistent with the rest of the menu and is easy to recognise at a glance.

The existing test opens the actions list, collects each row's title from `flex_action_title`, and checks that the first six are "Home", "Follow", "Refresh", "Search", "Feedback" and "About", with "News" last. Nothing checks the icon view, which is probably why the missing Feedback icon has gone unnoticed. The fix itself lives in other files: wherever the Feedback action is defined, it needs an icon source like the other actions. I still need to look at how the other actions provide theirs and follow the same route rather than special-casing this row.

For the test, I grab the row at position 4, which is Feedback in the asserted order, and check its `flex_action_icon` ImageView. Icons may be set asynchronously, so I wait for `getDrawable()` to become non-null instead of asserting at once. That needs an `ImageView` import.